The push test only checks that a pushed "ping" arrives once. It does not check that the client acknowledges the message to the server, or that a later fetch delivers nothing again. Duplicate or leftover deliveries would go unnoticed, so the test should cover both.

Right now the test waits up to 10000 ms for `messages` to hold one entry. It then checks that the entry contains "ping" and the sender, and stops there. That proves delivery but not cleanup. If the client never acknowledges, the message stays queued on the server. If it keeps held messages around, for example ones held for a previously logged-in uid, which the companion change in `BaseMessageManager` now drops when the uid changes, the next fetch could hand the same message to the listener again. I want the test to fail in either case.

So after the existing assertions I wait until `server.queued(name)` is empty and label that assertion "acknowledged". Then I trigger a fetch directly through `RKCloudImpl.rkCloudHttpKit.getMessage()`, which needs the `RKCloudImpl` import. I let `AndroidHost.run(500)` process whatever comes back and assert that `messages.size()` is still 1. The 500 ms window is a judgement call: long enough for a duplicate to show up, short enough to keep the test quick.